The TML tag classes fill in protocol node type codes as bare numbers, such as 8 for a tree and 81L for a tree item. Nobody can tell what these codes mean, and the client protocol values can drift apart. The codes should be given meaningful names that are kept in one shared place.

Today TmlTreeTag's constructor sets type to 8, and when it builds the tree item data node it adds the literal 81L. The other tags do the same thing: drop-down box uses 9 and 99L, list box uses 7, 77L and 777L, panel uses 17, 177L and 1777L, the tab tags use 20, 201L and 2011 through 2013, and TmlBaseTag uses 900L, 88L, 1003L and 1002L. These are wire-protocol codes that the client decodes, so one mistyped digit breaks rendering without any warning. I want a single named source for them in the shared util package, and every tag should refer to it. I am choosing that over constants in each class, because TmlBaseTag and TmlActionItemTag both need the customized-attribute code, so per-class constants would duplicate it.

The numeric values have to stay exactly as they are, and addValue has to keep receiving a long where it received one before. A test should check that the TxNode each tag emits carries the same values as before: 8 for a tree, and 81 as the tree-item marker.